When the login interceptor redirects an unauthenticated user, it builds the login route through a wrapper from the app's common navigation helper instead of ARouter directly. That makes the login module depend on that helper. It should navigate with ARouter itself, and the redirect and its transition should keep working as before.

Right now, when LoginInterceptor decides the user must log in, it calls RouterAccess.getInstance().build("/login/login"). It applies the bottom slide-in and silent transition, marks the route greenChannel so the interceptor chain is skipped, and navigates. This is the only reason the file imports app.common.navigation.router.helper.RouterAccess. Since the interceptor already relies on ARouter types such as Postcard, IInterceptor and InterceptorCallback, going through the wrapper adds a second routing entry point and a dependency on the common navigation package for no gain. Other files probably change alongside this as part of moving off that helper, and they still need a look.

I'll switch the call to ARouter.getInstance() and keep the same path, transition resources and greenChannel call. The greenChannel part matters most: without it the login route would run back through this interceptor and could loop. I'll swap the import for ARouter's launcher and remove the RouterAccess import. A test should check two things. An unauthenticated navigation must open "/login/login" exactly once with the configured transition. That navigation must not be intercepted again.